UToggleButton's impression tracking debounces layout events through a helper borrowed from the camera video package, aliased as RxUtils. That is an odd dependency for a generic UI widget. It should use the shared Rx debounce-to-Flow utility, with the same throttling behavior.

Today impressionFlow builds its layoutChanges stream by handing RxView.globalLayouts(this), mapped to Unit and composed with ViewTransformers.transformerFor<Unit>(this), to RxUtils.debounceAsFlow. That name is an alias for app.camera.video.Helpers, so a toggle button pulls in a camera video module just to turn an Observable into a debounced Flow. I want to depend on the general rx package's debounceToFlow extension and call it on the composed observable. I keep the arguments as they are: impressionDelayMillis, TimeUnit.MILLISECONDS and the -1 third argument. I also keep flowOn(Dispatchers.Main) and the lifecycle-bound transformer, so the stream still ends with the view.

The only other edit is swapping the import. I still need to check that debounceToFlow takes the same parameter order and gives -1 the same meaning as the old helper. If that third argument is an initial or sentinel value, a mismatch would quietly change the first emission. A test should confirm that rapid global layouts collapse into one emission per impressionDelayMillis and that the flow completes when the view detaches.